Node renderers such as start, end, fork and object nodes are moving onto a new common renderer base type. The BPMN node-map layouter still expects the old node renderer type, so it would skip group membership, fail when creating annotation renderers, and miss group container hosts. It should recognise the new node renderers and keep the same grouping and hosting results.

Today the layouter uses `NodeRenderer` in three places. When it collects groups, it records a renderer's `node` against its group's node only if the renderer is an instance of `NodeRenderer`, has a non-null node, and has a group renderer with a node. `createAnnotationRenderer` casts the looked-up renderer to `NodeRenderer`. The group container lookup casts to `NodeRenderer` to read `node` as `hostId`. The concrete node classes now extend `ConnectorRenderer2`, and `CollaborationLayouter.createNode` returns it. So the instanceof test would probably be false for every node, leaving `groups` silently empty. The casts would throw ClassCastException, unless the lookup returns null.

I am switching all three spots to `ConnectorRenderer2` and leaving the logic as it is. I am not adding a parallel check for both types: once every node class moves over, that would just be dead branches. A null result from `getRenderer` still passes through the casts, so the logged missing-annotation path and the null check on the group container behave as before. I still need to check that the base `createNode` in the parent layouter returns the new type, and that no other caller of `getGroupRenderer` expects the old one. A test should confirm three things: nodes inside a BPMN group end up in the groups map, annotation creation does not throw, and a group's container renderer supplies the host node.